ApiConfig types its flipperInterceptor field with an unclear imported type, q_2, while the constructor takes a FlipperOkhttpInterceptor. The field should carry a readable, standard OkHttp type, so callers wiring it into an HTTP client understand what they hold and can use it directly.

Right now ApiConfig imports a class named q_2 from the net.jalvovia package and declares flipperInterceptor as that type. The constructor receives a FlipperOkhttpInterceptor and certificatePinner is already typed as okhttp3.CertificatePinner, so the field's type is the odd one out. Nobody reading the class can tell what q_2 is. The field is only useful as something handed to an OkHttp client builder, so OkHttp's own okhttp3.Interceptor is the type that says what it is. I prefer that to typing the field as the concrete FlipperOkhttpInterceptor, because the field's users only need the interceptor contract. This probably assumes FlipperOkhttpInterceptor implements Interceptor, which I should confirm so the constructor assignment compiles.

The same cleanup is going on elsewhere, for example LibraryVersionComponent moving to the Firebase ComponentFactory and ComponentContainer types, so this is part of a wider renaming. Any code that reads ApiConfig.flipperInterceptor and treats it as q_2 needs a look. A test should build ApiConfig with a FlipperOkhttpInterceptor and check that flipperInterceptor can be added to an OkHttpClient.Builder as an interceptor.